The select-applications dialog registers its LiveData observers through one-letter calls that say nothing about what they do. Readers have to guess that these subscribe to changes. The calls should read as plain lifecycle-aware observation, matching the readable LiveData names now used across the app.

Right now the dialog subscribes to `viewModel.matchedApps`, `viewModel.nameQuery` and `ApplicationWatcher.getLoadingState()` by calling `e(this, observer)`. The view model's fields are becoming `MutableLiveData`, and elsewhere the value calls `d` and `k` are becoming `getValue` and `setValue`. So these three calls should become `observe(this, ...)`. Behaviour stays the same. The owner stays `this`. The same three observers are passed, in the same order. Registration still happens only after both binding and adapter exist, as the comment above the calls requires, and `ApplicationWatcher.Lifecycle` is still built afterwards with the view model.

I am keeping the change to a rename, with no restructuring, so the diff is easy to review. The widget dialog's `apps.e` call and similar cryptic calls elsewhere probably still need a look. A test should check that typing a query updates the filtered list and that the loading state still reaches its observer.